The board tests in AroundBoardTest that let the game clock run are unreliable. They pause with the emulated sleep, but the clock measures elapsed time from the real wall clock, so after the pause it hasn't really advanced, and assertions on the clock digits are wrong or flaky. Separately, a test that sets the "playfairplay.rootUrl" system property leaves it in place, and the setting leaks into later tests. Each test should start clean and see real clock movement.

Today `runClock` and the exit-drawer test start the crono with a click on `LinearLayoutScoreCronoOK`. They then call `SystemClock.sleep(millis)` and `Host.idleFor(millis)`. Under Robolectric, `SystemClock.sleep` only advances the emulated clock. The clock view probably computes elapsed time from the real current time, so no real time passes and the digits don't move as the test expects. I want an actual pause instead, so I use `Thread.sleep` with the same duration. I still call `Host.idleFor` afterwards so that the posted UI updates run on the looper. `Thread.sleep` throws `InterruptedException`, so `runClock` has to declare it. Any test calling `runClock` needs a `throws` clause as well, which is worth checking across the file. I considered switching the clock to read emulated time, but that would change app code just to fit the tests. A real wait costs only about a second per call.

I also see "playfairplay.rootUrl" leaking between tests. It is a JVM-wide system property, so a value set in one test survives into the next and makes results depend on test order. An `@After` method that calls `System.clearProperty` resets it after every test whether or not that test set it. Clearing a property that isn't set is harmless. The exit test should still check that the digits are frozen after the sleep and that the task was moved to the back.